The category-selection handler in the promotion detail screen is cluttered with throwaway local variables. A `price` variable holds the price presenter only to read the category id, and a `promoteFragment` variable is just another name for `fragment`. Please tidy this so the handler reads directly off `fragment`. The request sent and the label shown must behave exactly as they do now.

In this handler, a PromotionSalePage fragment assigns `fragment.pricePresenter` to a `CategoryItemNode price` local and then reads `getCategory().getCategoryId()` from it. Later, `fragment` is aliased as `promoteFragment`, and that alias supplies `disposableHolder`, `promotionId` and the argument to `TelreMexSubscriber`. Neither local adds meaning. The alias makes it look as if a second fragment is involved, and the label line further down already reads `fragment.pricePresenter` directly, so the file mixes both styles. I will inline both locals and use `fragment` everywhere. That keeps each value one hop from its source and matches the existing label code. I am keeping the `disposables` local because it is used once and names the holder whose `disposables` list takes the subscription.

The behavior has to stay the same. For PromotionSalePage the category id still comes from the presenter's category. Shop and any other type still send 0. The request still passes the max retry count, promotionId, categoryId, offset 0 and count 100, and it is still added to the fragment's disposables so it ends with the fragment. Inlining does not change evaluation order in a way that matters, because each getter is still called once at the same point. No other code depends on these locals. A test should check, for both a sale-page fragment and a shop fragment, the categoryId passed to `getPromoteSalePages` and that the subscription lands in `disposableHolder`.